The SearchMatchAdapter for ProductFeedsPageAnalyticsFragment, and the sibling adapters built the same way, do not build cleanly. They call JsonReader and JsonWriter operations that probably raise the checked IOException, but their read and write methods do not declare it. I want these adapters to compile, with read and write failures reaching the caller unchanged. Failures should not be swallowed or rewrapped, so a broken stream or truncated response is reported honestly.

In this adapter, fromJson walks the reader to build a ProductFeedsPageAnalyticsFragment. toJson casts its Object argument and hands off to writeValue, which always writes all seven names in FIELD_NAMES order. None of these three methods declares IOException. The reader and writer calls inside them probably do throw it, which is why the class does not compile. The file also has no import for java.io.IOException. One option is to catch IOException in each method and rethrow it as an unchecked exception. I prefer to declare it with throws IOException on fromJson, toJson and writeValue. Wrapping would hide real I/O failures and change the exception type callers see. Declaring keeps behaviour identical apart from the signature.

Because toJson delegates to writeValue, both need the clause, not just the overrides. An overriding method may only declare IOException if the Adapter interface's fromJson and toJson permit it, so I still need to confirm that. Any code that calls writeValue directly now has to handle or declare IOException, and those call sites need a look. The same fix applies to the other adapters that follow this pattern, such as TypenameAdapter19, SuggestionDataAdapter, PremiumBlockAdapter and ReviewAdapter. A test should confirm that the module compiles and that a round trip through fromJson and toJson still works. It should also check that an IOException raised by the reader propagates out of fromJson unwrapped.